The tooltip composables in our shared UI module no longer build cleanly against the Compose and Material libraries we ship. They call helpers, colours, the text composable and the theme shape through short names like S3_2, S_2 and F2_2 whose meaning is unclear. The popup also hands the animated tooltip content arguments that no longer match its constructor. The progress tab's chart tooltips depend on this code, so it needs to compile and render as before. Text should be black on a highlighted tooltip and white otherwise, and the popup should use the theme's medium shape. The popup should not be exposed as public API.

Right now `TooltipContainer` attaches its `TooltipArrowDrawer` through `androidx.compose.ui.draw.a_2.a(modifier, drawer)`. `Tooltip` registers its position callback through `androidx.compose.ui.layout.c_2.a(...)`. It renders both text lines with `S3_2.b`, picks colours with `S_2.b` and `S_2.e`, and gets the popup's default shape from `F2_2.a_6.current.b`. None of these names says what it is. The arrow drawer now takes a real `DrawScope`, and `AnimatedTooltipContent` now takes plain Compose types. So this file has to speak the same vocabulary: `drawBehind`, `onGloballyPositioned`, Material `Text`, `Color.Black`/`Color.White` and `MaterialTheme.shapes.medium`.

I want to keep the `S_2` and `F2_2` names as import aliases for `Color` and `MaterialTheme`. That keeps the edit to the body small and leaves the colour branches easy to compare with the arrow drawer, which uses the same alias. The mapping follows from `AnimatedTooltipContent`, which paints a white background when highlighted and a black one otherwise. So the text has to be black when `highlighted` and white otherwise, in both the tooltip text and the dismiss label.

The position plumbing changes shape. Today `tooltipPosition` is a delegated `var`, and the callback gets a `newValue` lambda that writes into it. I would rather keep the `MutableState` itself as `tooltipPositionState`, read it through a `val` delegate, and pass the state object to `TooltipPositionCallback`. That means the callback's constructor has to accept a `MutableState<TooltipPopupPosition?>`, and I still need to update that class. It stays remembered per `view`, so there is still one callback per root view.

Inside `TooltipPopup`, the `AnimatedTooltipContent` call has to match the class's real parameters. `offset` is a `Float` and becomes the arrow position from `arrowPositionState.value`. `horizontalPadding` is a `Float`, so I pass `horizontalPadding.value`. It needs an `alphaState`, which I remember at `1f`. Its `content` is a `(Composer, Int) -> Unit`, which forces an unchecked cast of the composable lambda. Because it is a class with an invoke taking the scope, the composer and a changed flag, I call it with `this`, `currentComposer` and `0`. `this` is probably the `AnimatedVisibilityScope` of the enclosing animation, and I need to confirm that. The cast is the fragile part: it only holds because composable lambdas compile to that function shape. I'll suppress the warning and keep it confined to this one call. I also make `TooltipPopup` internal, since only this module's `Tooltip` should open it.

The container padding moves from `Dimens.tooltipPadding` to `Dimens.mediumGap.dp`. I need to check that `mediumGap` exists as a number on `Dimens`, and that nothing else still references `tooltipPadding`. Some edge cases should keep behaving as they do now. With a zero or negative offset the arrow drawer returns before building any path, and `drawBehind` doesn't change that. `tooltipPosition` starts as null until the first layout report arrives. Tapping the column still invokes `onDismiss` and hides the tooltip.

A test should pin down several things. The text colour has to flip with `highlighted`, black when true and white when false. A layout report through the callback should populate the popup position. Tapping the tooltip should call `onDismiss` exactly once and hide it. A default `TooltipPopup` should pick up the theme's medium shape, and a screenshot of the progress tab's activity chart tooltip would catch regressions in arrow placement.